The theme enum in WikiSettingsScreen has a method that returns the per-theme frame texture drawn behind rendered Pokémon, and its name is misspelled "getDispayPokemonTexture", missing an "l". Every caller in the evolutions tab repeats the typo. The misspelling makes the method hard to find by search, invites more copies of the mistake, and reads as careless. The method should be spelled correctly, with every call site updated so the project still compiles. What is drawn must not change.

Right now each theme in WikiSettingsScreen exposes getDispayPokemonTexture, a switch over the theme that returns a tropiwiki texture such as textures/gui/display_red.png for Rouge or display_blue.png for Bleu. In renderEvolutionsTab I call it in four places: the base-form box, the per-evolution boxes inside the loop, and two more single-Pokémon render paths. Each call stores the result in displayTex, then sets the shader color to white and enables blending before the frame is drawn. The problem is only the name. Nothing about the rendering is wrong.

I'm renaming the method itself to getDisplayPokemonTexture rather than adding a correctly spelled wrapper that forwards to the old one. A wrapper would leave two names doing the same job, and the typo would survive for anyone who autocompletes. The method sits on the theme enum inside the settings screen, which is probably only used within this mod, so breaking the old name costs little. The switch body and the texture identifiers stay the same.

Besides the declaration, all four calls in renderEvolutionsTab need the new name. Before finishing I still need to search the whole project for any other reference to getDispayPokemonTexture, for example in other wiki tabs. Any reference I miss fails at compile time, so the compiler will catch it. There is no behaviour to pin down with a new test. The check is a clean build, plus a quick look at the evolutions tab under a couple of themes to confirm the frames still match the selected theme.